The question screen in the trainer has several faults. If a test is configured to be longer than the number of questions in the pool, picking random questions never finishes and the app hangs. Sometimes the random picker can also hang or give a poor spread for ordinary test lengths. When the answer list is scrolled so that some rows are off screen, the app crashes while wiring up checkboxes or saving the answers. Single-choice marking also goes wrong once the list is scrolled. Each question should be asked at most once, and answers should be kept and checked correctly whatever the scroll position.

Right now `genRandList(total, length)` draws a number in 1..total first. While that number is already in the list, it redraws using `nextInt(length) + 1`, so repeats are drawn from the wrong range. If length is smaller than total, repeats are confined to 1..length, which skews the spread toward the low numbers. Separately, onCreate passes `testLength` straight through. A testLength greater than `questionCount` can never be filled with distinct numbers, so the loop never ends. I'll fix the redraw to use `total`, and clamp `testLength` to `questionCount` before generating the list. Clamping is better than making the generator allow duplicates, because a test should ask each question at most once.

The checkbox handling uses `answerListView.getChildAt(position - firstPosition)`. A ListView only has children for the rows that are visible, so an off-screen row returns null and `findViewById` throws. In the listener setup I'll skip null rows, since there is no view to attach a listener to. In the single-choice click handler, the same position/child mix-up causes a second bug. `oldCheckPos` and `singleCheckPos` are compared against and set from `wantedChild`, and `setItemChecked` is called with `wantedChild`. But `setItemChecked` and the list's check state work in adapter positions. As soon as `firstPosition` is nonzero, the wrong item gets cleared or checked. I'll switch those uses to `wantedPosition` and keep `wantedChild` only for `getChildAt`.

When answers are saved, an off-screen row has no CheckBox to read. Treating it as unchecked would silently drop a real answer. The list's own state, `isItemChecked(i)`, is the right source for those rows, so the check reads the CheckBox when the row exists and falls back to the list otherwise. There is an open question of whether an off-screen CheckBox's state and the list's item state can disagree. For single choice they are kept in step through `setItemChecked`. For multiple choice I should probably confirm the adapter syncs them.

The same code is copied in `QuestionOld` and `QuestionLoaderAttempt`, so all three need the same edits. Tests should pin several things down. Setting a test length above the question count should start without hanging, with the length clamped. The generated list should hold distinct values within 1..total. Scrolling the answer list before tapping or moving to the next question should not crash. A single-choice tap after scrolling should mark exactly the tapped position. Answers on rows that have scrolled out of view should still be recorded.